The assignment list screen cannot be inflated through its view binding. The binding class describes several layouts, but there is no way to inflate assignment_list through it. A fragment showing assignments cannot get at the collapsing header include, the empty-state include, the recycler view, the create-new button or the progress overlay as typed views.

What is wanted is a standard inflate entry point for assignment_list that exposes all of these. If a required view is missing, it should fail right away, and the error should name that view's ID. Then the assignment screen can be built the same way as the app's other binding-based screens.

This binding class covers several layout shapes. Each one has its own constructor, which records a variant, and getRoot switches on that variant. The default case casts the root to MaterialCardView. The class has fields such as content, footer and action, but nothing that can inflate assignment_list. Its fields are final and typed for the other variants, so they cannot hold the assignment header and empty-state bindings, the RecyclerView, the create button and the RelativeLayout progress overlay in a typed way.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) in the labeled-block style the other bindings use. It inflates with attach set to false and adds the view to the parent only when asked. It looks up collapsing_layout, recycler_view, create_new, no_data_view and progress_bar in that order and stops at the first one that is null. It then throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. I won't force these views into the existing final fields. Instead I'll add mutable public fields that only this path fills, and bind the two includes through AssignmentHeaderBinding.bind and AssignmentEmptyBinding.bind. The fields stay null for every other layout, and the class comment needs to say so. The object is built with the seven-argument constructor that takes a RelativeLayout root, which is probably the variant 1 shape. I still need to check that this constructor sets a variant so that getRoot returns the RelativeLayout and does not fall into the MaterialCardView default.

Two edge cases. Passing true for attachToParent with a null parent fails on addView. Callers must not read the new fields on bindings made for other layouts. A test should check the following:
- inflating assignment_list fills all five fields and returns the right root;
- each missing ID produces the exact message for that ID;
- attachToParent adds the view to the parent exactly once.

After that, the assignment fragment needs to switch to this entry point.